Tapping an item in a stories or moments widget gives no widget-click analytics, and the widget load is not reported either. The app also cannot claim a tap for itself. Item taps and widget loads should send analytics events for stories just as for moments, naming the right content type and item.

The base BlazeWidgetViewModel is gaining shared tap resolution and load tracking. On a tap it tells the delegate about the item, lets the app's click handler claim it, and otherwise sends a WIDGET_CLICK event. It also sends WIDGET_LOAD once. To do this generically it needs to know, per subclass, the analytics ContentType and how to get an item's id and title. So the base now declares contentType, idOf and titleOf as abstract, and StoriesWidgetViewModel must supply them or it won't compile. For stories that is ContentType.STORY, with StoryModel's id and title. The moments view model gets the same with ContentType.MOMENT.

I'm keeping these as small overrides rather than a shared item interface on StoryModel and MomentsModel, so the models stay untouched. A test should check that a story tap reports the story id and that the item's position in the loaded list is reported correctly.